The checkout flag `tipVisible` doesn't describe what it holds. It is true when the customer picks a delivery point and false for a home address, yet its name suggests tooltip visibility. It drives the time-slot request and the payment texts, so the misleading name invites mistakes. It should be renamed to say what it means, with no change in behaviour.

Right now `CheckoutActivity.tipVisible` starts as true. `selectAddress` and `submitAddress` set it to false, `selectDeliveryPoint` sets it to true, and the callback in `CheckoutAddressFragment$3` clears it. In this fragment, `loadTimeSlots` turns it into the string "true" or "false" and places it as the middle segment of the `time-slots/date/flag/lastMessage` path. The payment fragment's `onResume` reads it to choose the delivery-point cash texts. A comment in `selectAddress` has to explain what it really means, which shows the name is misleading. The flag lives near real tooltip fields like `tipContent` and `tooltipLayout`, so readers are likely to confuse it with them.

I'll rename it to `deliveryPointSelected` everywhere it is used. That covers the field, each assignment, the check in the payment fragment, the local variable and doc comment in `loadTimeSlots`, and the comments that mention the old name. The alternative is keeping the name and adding more comments, but that leaves the trap in place. The value sent in the URL stays "true" or "false" in the same position, so the server sees no difference. A test should check that picking a delivery point produces a path with "true" in that segment, and picking a home address produces "false".